The question catalogue class produces a pile of compiler and IDE warnings: it uses a raw, untyped iterator over the question keys, casts each element back by hand, carries casts that change nothing on rounding and timestamp expressions, and spells out a fully qualified type name for a class in its own package. The noise hides real warnings and makes the code harder to read. I want the class to compile cleanly without these warnings while behaving exactly as before, including the progress and grade strings shown to users.

The class keeps a Vector<WKMKey> called KeyList, but the field aIter that walks it is a raw Iterator. Because of that, setNextFrage and getNextFrage both have to cast the result of aIter.next() to WKMKey, and the compiler flags the raw type. Since KeyList is already typed, the natural fix is to declare aIter as Iterator<WKMKey>. The casts in those two methods then become redundant and can go. I still need to check every place aIter is assigned to make sure it always comes from a WKMKey collection, most likely KeyList.iterator(), so the typed declaration compiles.

The rounding helpers, the ones turning Bearbeitungsstand and Note values into strings, all use the pattern (float) Math.round(x * 10.0f) / 10.0f. Math.round on a float returns an int, and the cast binds to that int before the division. Dividing an int by 10.0f already promotes to float, so the explicit cast adds nothing; dropping it yields the same float value and the same String.valueOf output. I considered pulling the ten near-identical bodies into one helper, but that is a structural change beyond the goal of silencing warnings, so I leave the duplication as it is and only strip the redundant casts.

The same reasoning applies to the (long) casts on System.currentTimeMillis() in the various initFrageModus methods and in setEndTime. That method already returns long, and StartTime and EndTime are long fields, so the casts are pure noise. Removing them does not touch the timing logic, and EndTime is still set equal to StartTime at the start of each mode.

getKapitel14 declares its return type as com.telbedor.fragenkatalog.WKMKapitel while the rest of the class uses plain WKMKapitel, for example in the Kapitel array lookups. I want to confirm there is no second WKMKapitel imported from another package that would make the short name resolve differently; assuming the class lives in the same package, the short name is equivalent and consistent with the rest of the file.

Edge cases are minor because nothing here should change at runtime. The one I want to double-check is the rounding arithmetic: precedence must stay identical, so the division still happens in float and negative or half-way values round the same way through Math.round. Since the cast only ever applied to the int result, removing it cannot change which value is rounded. The generic iterator does not change iteration order or how exhaustion is detected, since both methods still test hasNext before calling next.

I'll keep to purely mechanical warning fixes here rather than mixing in refactors. For tests, the valuable thing to pin down is that output is unchanged: the NoUnitAsString methods and getNoteGesamtAsString should return the same strings for representative inputs, such as values that round up, round down, and whole numbers, and stepping through a mixed or chapter mode should still visit the same keys in the same order and advance nStep as before.